The Swing UI tests in the test suite are hard to read. They use magic numbers and cryptic names. Dialogs are answered with a bare `answerOptionPane(0)`, so the reader cannot tell whether the test means "OK" or "Yes". Other tests pass raw event ids, column indexes or presentation modes. The PLPC billing method 6 test also has a one-letter helper, `t`, that joins text-field contents. Tests should say what they mean: which button answers each option pane, and what each helper does. Test behaviour must not change. This matters because these tests serve as documentation of the UI's expected dialogs.

In the PLPC billing method 6 test, a private static helper named `t` takes a set of `JTextField`s and joins their texts, each followed by a space. `values()` uses it, and so does the new-line test that checks the level factors come out as "1.5 10.0 1.4 2.0 1.5 ". The name `t` says nothing. A reader has to jump to its definition to learn that the assertion compares concatenated field texts. I will rename it to `texts`, which reads naturally at both call sites. It stays private to this test class, so renaming it affects only these call sites.

The bigger issue is `answerOptionPane(0)`. Every other dialog in this test answers with a literal 0: the two "specific factor must be greater than 0" messages, and the final one after switching off the specific inventory-maintenance factor. The weekly-usage prompt already uses `JOptionPane.NO_OPTION`, so the file mixes named and unnamed answers. The number 0 is both `OK_OPTION` and `YES_OPTION` in `JOptionPane`, so the literal hides which one the test means. The three 0 answers here all follow saves that are refused. I will write them as `JOptionPane.OK_OPTION`. The values are equal, so the behaviour cannot change.

I considered adding a dedicated helper such as `acknowledge()` in the shared test base. I would rather keep the single `answerOptionPane(int)` entry point with the standard Swing constants. Anyone who knows Swing reads them immediately, and it avoids adding new vocabulary on top of the helpers the suite already has. The trade-off is that I have to pick the right constant at each site. Confirmation prompts, such as the delete confirmations in the client invoices and customer special charges tests, should use `YES_OPTION`. Plain message dialogs should use `OK_OPTION`. Since both are 0 the tests still pass if I pick wrong, so I need to read each message to choose well rather than rely on the tests.

The same cleanup applies to other test classes that use literal 0 answers: TS app mat storage, stockroom shipping, contract components, garment delivery note, client invoices, contact jobs and customer special charges. Some of them will need a `javax.swing.JOptionPane` import. While I'm there, I will replace the other magic numbers with their named constants:
- `1005` with `FocusEvent.FOCUS_LOST`
- the column index `35` with the table model's paid-amount column constant
- the mode `2` with `JABSPresentationObject.MODE_MODIFY`

For each of these I should check that the constant really has that value, so the tests stay equivalent.

No new test is needed, since this is a readability refactor. The existing assertions should pass exactly as before: the message texts checked against each option pane, the stored weekly usage of 100 after the refused save, and the factor string. If any of them fails after the change, I chose a constant whose value differs, and I will fix that choice.